When the NBA standings page comes back without the expected start tag (for example, a "moved" page), the NBA data provider fails on a null line instead of treating it like a failed fetch. It also never closes the connection to the page. The provider should return no datasets in that case and release the reader every time, as the baseball providers are meant to.

Right now NBAData reads lines until one starts with startTag, but it never checks readLine for null. A page that lacks the tag reaches end of stream, and then calling startsWith on null throws a NullPointerException. The IOException catch, which simply returns, does not catch that. The BufferedReader is also declared inside the try and never closed, so every fetch leaks the stream, whether it succeeds or fails. Every later skip and collect count depends on finding the tag line, so a missing tag means the page is unusable.

I am stopping the loop at null and then throwing an IOException. That way the page without the tag goes through the existing catch, which returns and leaves the six-hour lastRetrieved window in effect. I could add a separate return path, but reusing the catch keeps one failure route. I am moving the reader declaration above the try so a finally block can close it, guarded against null and ignoring errors on close. MLBData and NLALSectormapData have the same pattern and get the same treatment. A test should feed "<html>moved</html>" and assert that getDatasets has no elements.